Several presenters are typed against view contracts whose names have nothing to do with their screens. HomePresenter uses HomeContract.View2, and others use SearchHistoryContract or SettingsContract2. Each presenter should be bound to its own screen's plain View contract, so the code reads correctly and stays easy to maintain.

HomePresenter extends BasePresenter parameterised with HomeContract.View2. Its constructor takes that type, and the ResultObserver in the home data request is typed with it too, since viewRef carries the same type. The "2" suffix hints at a duplicate or leftover interface. Other presenters are mismatched in the same way: GuidePresenter is bound to SearchHistoryContract.View2, OrderStatusPresenter to ToggleContract.View2, MainPresenter to SettingsContract2.SettingsView, and LoginPresenter to ClassMessageContract.StringView. I am renaming each one to its screen's own contract. I am not adding adapters or keeping aliases, because aliases would only carry the confusing names forward.

For HomePresenter, the type has to change in three places in step: the BasePresenter type argument, the constructor parameter, and the ResultObserver's second type argument. If they disagree, the code will not compile. HomeContract.View has to declare every callback that the observer and presenter invoke. It probably takes over whatever View2 declared, and that needs a check. The activity or fragment that builds HomePresenter must implement HomeContract.View. A compile across the module is the main check here. A test would only confirm that home data still reaches the view.